BinaryOperatorFunction implements an unclear interface, je0. Its entry point is a method named f, it returns n92.a, and it casts the composer argument to af0. This makes it hard to read and hard to pass where standard Kotlin two-argument lambdas are expected. It should plainly be a Kotlin two-argument function that returns Unit and takes the project's UI composer type.

Today BinaryOperatorFunction implements je0 and exposes f(Object, Object). It switches on kind. Case 0 calls s72.A with the left and right operands cast to u12 and j52, plus factor, the first argument cast to af0, and as.O(1). Every other kind calls s72.r with factor, ud0, fe0 and the same af0 cast. Both branches return n92.a. These names say nothing, but the shape matches a Function2 whose invoke returns Unit.INSTANCE, and the first argument is clearly a composer. Other classes such as RateItemContent are already moving to Function3 and UiComposer.

I will implement kotlin.jvm.functions.Function2 and rename f to invoke. I will return Unit.INSTANCE and cast to UiComposer. I am not adding a wrapper that adapts je0, because that would keep the unclear type alive. The dispatch on kind and the argument order to s72 stay the same. The second argument is still unused. Callers and s72.A and s72.r probably expect UiComposer now, and that needs a check. A test should confirm that both kind branches still reach the right s72 call and that invoke returns Unit.INSTANCE.